The home screen and many other classes import the user session and HTML helpers from several different packages, so references to the same class point in different places. Everything should use the SDK's single UserSession and one shared HTML helper. Separately, tapping the home call button should start by requesting the member list.

Right now HomeAct pulls HtmlUtils from text and UserSession from session. Other classes reach for UserSession through account, user or app.account, and for HtmlUtils through textutil. With that many copies, behaviour can quietly drift and the build probably breaks. I'm pointing every caller at com.galmenix.android.sdk.base.net.UserSession and a single util.HtmlUtils. That helper treats null input to formatHtml as an empty string and joins link parameters in key order. I'm not keeping one of the old local packages as the home, because then the SDK and the app would still each hold their own session. Stale imports elsewhere, for example the old Volley, BaseRequest and ParamMap packages, get the same treatment.

In HomeAct, the call_layout click handler currently calls createViewModel().onCallClick(). I'm switching it to requestMembers(), so tapping the button fetches the member list first. I still need to confirm that requestMembers exists on the view model and whether onCallClick has any other callers. The handler still calls createViewModel() on every tap, and that stays as it is. Tests should check that the project compiles with the unified imports and that a click on call_layout reaches requestMembers.